The share-type adapter's getView inflates its row layout and looks up the icon and label views through hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The same lookups should go through the named generated resource constants, so the code is readable and stays correct.

Right now getView in ShareTypeAdapter passes a raw integer layout ID to View.inflate. It then calls findViewById with two more raw integers to get the ImageView and TextView for a share row, and fills them from the ShareItem's iconRes and label. Those literals are only valid for one particular build of the resource table. Adding or removing any resource can shift the numbers, so the inflate or lookup fails, or worse, binds the wrong view with no compile error. The fix is to refer to R.layout.dialog_share_item, R.id.sns_logo and R.id.sns_name, which also means importing co.jaldera.showshow.R into this wxapi.share package.

I'm keeping everything else in getView as it is. That includes inflating from ContextHolder.appContext and inflating fresh each time without reusing paramView. This is a pure renaming of references, not a behaviour change. Other classes across the app carry the same kind of literals, so most of them get the same treatment. Still, I need to confirm that the layout and the two IDs actually exist with those names and view types, or the build will fail. A simple check is that the share dialog renders each item's icon and label.